In the account modify panel, cancelling or closing the "Remove Account" confirmation leaves the panel still set to return to modify mode, though nothing was sent. Separately, if the account profile has no entries under "Allocate", loading the panel throws instead of carrying on. A cancelled removal should leave no stale state, and an empty allocation list should be handled the same as a missing profile.

Right now the remove handler sets backToModify to true before it asks for confirmation. When showConfirmDialog returns anything other than JOptionPane.YES_OPTION, including a closed dialog, it returns early. The existing comment says as much: the flags stay set but nothing is sent. Later code that checks backToModify will probably act as if a removal round-trip happened. The simplest fix is to clear backToModify inside the non-Yes branch before returning. Moving the assignment after the prompt would also work, but I don't know what else reads the flag between those points, so resetting on cancel touches less. The comment should now say that the return flag is cleared. The comment mentions several flags, so I still need to check whether any other flag set earlier in the handler needs the same reset.

In the load path, firstElement is called directly on the "Allocate" vector, and an empty Vector throws there. The following `if (row != null)` already handles the no-row case, so I'll pull the vector into a local and pick null when it is empty. That way both cases go through one branch. A missing "Allocate" key would still fail on isEmpty, and I'm leaving that as it is. Tests should check that a cancelled or closed dialog leaves backToModify false and sends nothing, and that an empty "Allocate" vector takes the null-row path without throwing.